The page-change handler in LannerZhibo copies `position` into a misspelled local, `realPostion`, that is never transformed and only makes the dot-selection logic harder to read. Use `position` directly, keeping exactly the same dot selection for real pages and for the wrap-around copy pages.

In `onPageSelected`, `realPostion` is assigned from `position` and never changed. It only serves as an alias in the three branches. Pages 1..x select dot `position - 1`, page x+1 selects dot 0, and page 0 selects dot x-1, where x is `tempImgLists.size()`. The misspelled name suggests some remapping happens, but none does, so a reader has to check whether the two values differ.

I'll remove the local and compare `position` directly. I'll keep the bounds exactly: `> 0 && <= x`, `== x + 1`, `== 0`. The existing comment about copy pages still holds, so it stays. This is purely a readability cleanup. A test should confirm that positions 0, 1, x and x+1 still map to dots x-1, 0, x-1 and 0. With an empty list, x is 0, position 0 would call `updateImageDots(-1)`, and position 1 would call `updateImageDots(0)`. That path deserves a look separately, but this cleanup leaves it as it is.